The rules button in the JaltaRex dialog opens its page through a `ForegroundStopper` copy from the `browser` package and a getter on `UrlConfig.instance`. Other screens are moving to the shared `app.chatroom2` helper and the constant-style URL fields. The rules page should open the same way they do.

Today `JaltaRexCallback`, in branch 4, calls `ForegroundStopper.openUrl(this.fragment, UrlConfig.instance.getJaltaRexRulesUrl(), 0.0f, 12)`. That `ForegroundStopper` is imported from `browser`. Neighbouring callbacks each import their own variant from `app.web`, `web`, `webdialog` or `app.webdialog`, and all but `TaskFragmentCallback` pass the same 0f and 12 arguments. Those callers are being switched to the `app.chatroom2.ForegroundStopper` scope, where the fragment calls `showWebDialog(url)` directly. URL lookups are moving from `UrlConfig.instance` and `instance2` getters to `c`-prefixed fields on `UrlConfig` itself. Leaving this dialog on the old path keeps a duplicate helper alive and blocks removing it.

I'll swap the import and rewrite branch 4 as `ForegroundStopper.run { fragment.showWebDialog(UrlConfig.cJaltaRexRulesUrl) }`. I'm not keeping the explicit 0.0f/12 call. That pair appears at every call site that now uses the `showWebDialog` form except `TaskFragmentCallback`, which passed only the URL, so it is probably that function's default, though I still need to confirm it. `UrlConfig` must expose `cJaltaRexRulesUrl` with the same value the old getter returned. A test should check that action 4 opens a web dialog on that URL. It should also check that the other branches, such as 5 resetting views, behave as before.